Swiping the channel pager to a new page should select that page's channel. In stereo mode, a swipe to a page such as 16 × 3 + 5 should announce channel 5, but the selection message carries a stale channel instead. Listeners and the audio service are then told the wrong channel.

Today sendChannelSelectedEvent takes a channel argument but ignores it. It sends a ChannelSelectedMsg built from mCurrentChannel and relies on every caller to set that field first. The onPageSelected path probably does not always do so, so it reports whatever channel was current before the swipe. I will make the method use its argument and also store it in mCurrentChannel. That way the field and the message always agree, and no caller can forget the ordering. In the same page-selected code, I will look up the page's view from registeredViews rather than getItem(position). I want the view the pager already holds for that position, and a null result is already guarded.

A Robolectric test should subscribe to the library's outgoing messages. It should build an adapter with an empty channel list, put it in mode 2, and call onPageSelected(16 * 3 + 5). The first message must be a ChannelSelectedMsg for channel 5. The other callers of sendChannelSelectedEvent still need a check that they pass the intended channel.